The in-game menu offers "读取游戏" (load game), but it does nothing, and closing the menu, which is meant to save, writes nothing either. Progress is lost whenever the game is quit. A saved game should hold the hero's name, the current scene, gold, unlocks, HP, skills, achievements and counters, and which story events have already happened. After a restart, choosing load should bring all of that back and enter the saved scene. When nothing has been saved, choosing load should leave the current game exactly as it is.

Right now `flushSave` is a static method with an empty body, so whatever calls it on closing the menu writes nothing. In the update for screen 35 the engine only calls `help.update()`. Nothing looks at `menuRequest`, so the load choice, which probably sets `menuRequest` to 2, goes nowhere. The data a save needs sits in engine fields: `heroName`, `prefixText`, `sceneName`, `musicOn`, `gold`, `unlockBits`, HP, skill points, kill and clear counts, `levelProgress`, `skillGrid`, `skillSlots`, `achieveDone`, `counts`, and the screen's effects. The event flags live with `progress`, which already has `saveGame(slot)`.

I want one record to hold the whole game. `progress.saveGame(1)` writes the flags into slot 1 of the "fantasy_script_rms" store. I then reopen that store, copy that record into a `ByteWriter`, append the engine state and write it back to slot 1. A separate record for the engine state would work too, but the two could drift apart. Keeping it in one slot also gives a clear test for whether a game exists: if a slot ends right after the flags list, it holds no game. `flushSave` has to stay static for its existing callers. Rather than thread the engine through them, I keep a static `current` that the constructor sets and write through it.

Loading reads slot 1. If the record is missing, it returns. Otherwise it walks past the flags list: a short count, then for each script a UTF name, a short n and n times three bytes. If nothing is left after that, it also returns and play goes on unchanged. Otherwise it reads the fields in exactly the order `writeState` wrote them. The arrays are fixed-size and are filled with `readFully`, so they need no length prefix. It then calls `progress.setBackupSlot(1)`, which probably makes the flags come back from that slot when the scene loads. It clears `help` and enters `sceneName`. I do this from the screen-35 update, resetting `menuRequest` to 0 first so the request fires once.

Order is the fragile part. Any field added to the writer must also be added to the reader, or everything after it shifts. The skip over the flags list depends on the layout `saveGame` writes, so I need to check that it really is a short per event id plus a byte per flag. `musicOn` and `heroName` are static, so restoring them affects the whole app, which is what I want.

Other pieces need a look or an addition. The effects object needs `save(ByteWriter)` and `load(DataReader)`. I need to confirm that `ByteWriter` has `writeUtf`, `writeBytes`, `writeBoolean`, `writeByte`, `writeInt`, `toByteArray` and `release`. `DataReader` needs `skip`, `available`, `readFully` and `release`, and `RecordStoreWrapper.getRecord` must return null for an absent record. The test emulator always starts with a memory record store, so it needs a way to use a file store that survives between starts.

A test should play into a scene, set gold and unlock bits, read the lore tablet, then open and close the menu and check that play resumes. It then starts a fresh run with a different name, chooses load from the system tab, and expects the saved scene, "Kay", the gold and the unlock bits back. Standing at the tablet again must not reopen the lore, which shows the flags came back. A second test loads from an empty store and expects to stay on screen 35 with gold and name unchanged.